The social and sharing helper calls RxJava, EventBus and the bottom sheet layout through one- and two-letter method names such as i0, c0, P, g0, f, r, G, n and F. A reader cannot tell which call dismisses a sheet, which one subscribes, or which scheduler work runs on. I want every one of these calls to use the libraries' readable public names, with no change in behaviour: same threading, same events posted, same sheet show, dismiss and listener handling. This matters because these share, like and flip paths are hard to review or change safely as they stand.

Today this helper reaches its dependencies through opaque names. The follow request in the dialog's onShow goes through .i0(Schedulers.c()).c0(new ObserverAdapter<>()). The like sync and postItemSharedEvent use EventBus.c().j(...). persistWhenShareChanged is chained with .P(AndroidSchedulers.a()).g0(...). The share flows wrap SharePackageHelper.shareItem and shareUrl with .f(progress transformer).c0(observer). The bottom sheet is driven with G to show a view, r to dismiss, and n and F to add and remove an OnSheetStateChangeListener, whose callback is a(State). Why these names are unclear doesn't matter here. What matters is that nobody can read what each call does.

Each call has a documented name, and I can tell which one from how it is used. A Schedulers argument next to a subscribe means subscribeOn, and the scheduler for a fire-and-forget network call is io(). The main-thread hop before posting a UI event means observeOn(AndroidSchedulers.mainThread()). Passing the transformer from progressBuilder().build() means compose. The terminal call taking an observer or Action1 means subscribe. On EventBus, the pair maps to getDefault().post. On the sheet, the calls map to showWithSheetView, dismissSheet, addOnSheetStateChangeListener and removeOnSheetStateChangeListener, and the listener method becomes onSheetStateChanged.

A blind text substitution is not safe. The same call does not use the same short letter everywhere. In a companion helper the follow call uses .b(Schedulers.b()).a(...), and EventBus there is a().d(...). So Schedulers.c() here and Schedulers.b() there both have to become io(). I have to map each call site from its role, not its spelling. The scheduler is the part to be most careful about. Turning io() into computation(), or dropping observeOn on the share-event path, would compile fine and still change which thread runs the work.

Some odd names stay as they are on purpose: pickerSheetListener.a(activityInfo), activityInfo.c(intent), ObserverAdapter and Action1. Those are probably the project's own types rather than library API, and renaming them would spread the change well beyond this file. The listener callback is different. It overrides the library interface, so the override has to become onSheetStateChanged, or the anonymous class no longer implements the interface. The same renames are also needed in the education helper, the Kotlin share helper and the other social helper that drive the same sheet and Rx APIs. Any further callers probably need the same treatment, which still needs a look.

The behaviour to keep is narrow but easy to break. The follow request stays fire-and-forget on io(), and addToBlacklist still runs right after it. The liked-state event is still posted after success. Share bookkeeping still posts ItemSharedEvent from the main thread and prints stack traces on error. Each sheet listener still restores the saved background only on HIDDEN and unregisters itself only then. The flip listener still hides the keyboard whenever the state is not EXPANDED. Dismiss still happens after every pick, and the peek translation is still half the layout height where it was before.

A test should pin down threading and sheet lifecycle, not names. Sharing from the picker should post ItemSharedEvent on the main thread and dismiss the sheet. A sheet listener should fire once on HIDDEN, restore the background, and then be removed, so showing the sheet a second time does not stack listeners. A follow from the prompt should subscribe off the main thread. A failing share should still show the share error toast.